Screen tests open activities in several different ways, and most of them never shut those activities down. In the search-by-picture test, the user page it starts from is destroyed only if the test reaches its last line, and the photo picker and search screens it opens are never destroyed. Some other test classes track what they open and close it afterwards, and the rest leak. Every activity a test opens should be paused, stopped and destroyed once that test ends, whether it passes or fails. Tests should also be able to open a screen in one short, consistent step.

Right now each test builds its own Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup(). Teardown depends on the test class. UserDetailActivityTest keeps a list of controllers and destroys them in an @After. ChatActivityTest holds one controller field and destroys it in @After, and that would throw if a test never called open(). SearchActivityTest calls controller.pause().stop().destroy() inline at the end, but only for the UserDetailActivity. Its PhotoActivity and SearchActivity, like the screens in PhotoActivityTest, MyPrizeCodeActivityTest and the others, are simply dropped. Those screens may still have requests in flight to the test server, and if an assertion fails first, even the inline teardown is skipped.

I'd rather fix this once in ServerTest than copy UserDetailActivityTest's list-and-@After into every class. I'm adding an intent(Class) helper that builds the Intent against the application, and an open(Class, Intent) helper that sets up the activity, records its controller and returns the activity. ServerTest then gets a single @After that pauses, stops and destroys every recorded controller, probably newest first so that screens started from another one close before it does. Each subclass can then drop whichever Robolectric, RuntimeEnvironment and ActivityController imports it no longer uses, its own controller fields and @After methods, and any inline teardown. In SearchActivityTest that means opening the user page, the picker and the search screen through open(...), and removing the final destroy line.

Screens whose Intent comes from getNextStartedActivity(), such as the picker and the report page, must go through the same helper so they are tracked too. The existing tests still need to pass unchanged, which shows the helpers keep each Intent's extras intact. It is also worth confirming that a test which fails partway, or which never opens a screen, still gets a clean teardown with no null controller.